A browse data source misbehaves when a second page fetch or a refresh is requested while an earlier fetch is still in flight. The later request should wait until the pending page has arrived, so that pages are appended in order and none is skipped or doubled.

Today fetchNextPage on BrowseDataSourceImpl checks canFetchMore and then collects whatever fetcher.fetchPage returns, and refresh collects fetcher.refresh. Neither looks at the `pending` future that collect probably tracks. A second call made before the first future finishes therefore goes straight to the fetcher. What happens then depends on the fetcher and on whether canFetchMore looks at the pending fetch, which I still need to check. With a fetcher that serves pages in sequence, the second request can run against state the first hasn't updated yet, so results can come back in the wrong order or be replaced by the first page's result. My fix: if a pending future exists and isn't done, register a done listener that re-invokes the same method, and return. That chains the calls instead of dropping them, which would otherwise lose the listener callback. I read `pending` under synchronized(this) so the check stays consistent with collect. refresh gets the same guard.

The test should pin this down. It uses a fetcher that hands back an uncompleted ListenableTask until that task is done and only then delegates to a paged fetcher. It calls fetchNextPage twice, then completes the first task with "Bridges", and asserts the titles are "Bridges" then "Dams". If the second fetch didn't wait, it would have received the same pending task again.